In GameSdkConfig, the setter parameter names do not match the fields they set. setLoginType takes "ltype", and setPhoneLoginType takes "loginType" even though it writes phoneLoginType. That last one is misleading. Rename the parameters to match their fields without changing any behavior.

Right now setLoginType(String ltype) assigns GameSdkConfig.loginType = ltype, and setPhoneLoginType(String loginType) assigns GameSdkConfig.phoneLoginType = loginType. Both work, but the second reads as if it sets the general login type, which is easy to misread next to the real loginType field and its setter just above. The fix is to name each parameter after its field, loginType and phoneLoginType. Because both fields are static and every assignment is qualified with the class name, a parameter that shadows the field still resolves correctly. No "this." is needed, and the style matches the other setters in the class, such as isCreateVisitor.

Parameter names are not part of the Java method signature, so callers compile unchanged and nothing else needs editing. Javadoc or reflection-based tooling that reads parameter names might notice, which is probably fine. A test only needs to confirm that each setter round-trips through getLoginType and getPhoneLoginType and that setting one leaves the other alone.